The "slot.released" event from SlotReleaseTracker still goes through the old TraceLogger, while other sync paths such as the "drain.committed" event now go through SyncDiagnostics. Route it through the same diagnostics facility so that sync events are emitted and collected in one place.

SlotReleaseTracker reads TraceLogger.currentContext into a local and, after building an array of ObjectPair entries (occupiedMs, graceExceeded and the rest), calls TraceLogger.logEvent("slot.released", pairs). Elsewhere, DrainRepairContinuation is being moved to SyncDiagnostics.logEvent for "drain.committed". If this class stays on TraceLogger, slot-release events end up on a different channel from the drain events they sit beside. I want both the context lookup and the logEvent call to point at SyncDiagnostics, because reading the context from one facility and logging through another could leave them mismatched. I am keeping the event name, the pair keys and their order the same so that anything consuming them sees no difference.

I still need to confirm that SyncDiagnostics exposes a currentContext ThreadLocal and a logEvent taking a name and pairs, matching TraceLogger's shape. I should also search for any other TraceLogger callers in the sync code. A test should check that a slot release emits "slot.released" through SyncDiagnostics with the same four pairs, including graceExceeded.